The shared Robolectric test base trips up the new feature tests (medical services, misc screens, insurance home), which take photos, share files and tap debounced buttons. File URIs handed out by the app's file provider can point at an earlier test's storage. Taps through the base class's click helper return before debounced listeners act. Default waits are too short for the heavier screens, and Firebase start-up can run before the session service is bindable. Each test should behave like a fresh app process on a device, so these suites pass reliably in any order.

Before each test, the setup installs a crash-capturing default handler and then sets up `FirebaseInitProvider`. Only after that does it register `SessionLifecycleService` with `setComponentNameAndServiceForBindService`, and then it calls `AppSessionNavigator.appStarted()`. Firebase initialisation probably reaches the session service as it starts. If it binds before the service is registered, Robolectric hands back no binder. So I'll register the service first and set up the provider right after it. A test should pin down that session start-up gets a real binder.

`androidx.core.content.FileProvider` keeps a static `sCache` of path strategies keyed by authority. Within one sandbox that static survives from test to test, while each test probably gets fresh app directories. So a later test can resolve or hand out URIs under the previous test's roots. Its camera-capture or share flows then fail or point at missing files. A real device would start a new process and re-read the roots. Since `sCache` is private, I'll clear it by reflection at the end of setup. It's brittle if AndroidX renames the field, but the alternative is giving up the app's real provider configuration. A photo-taking test that runs after another one should show whether the fix works.

The click helper walks up to a clickable ancestor, calls `performClick()`, then `waitUntil { true }`. That returns after a single 50 ms looper step. Debounced clicks only act after 200 ms, so assertions run before the action happens. I'll count checks and wait until more than six have passed, which advances the clock past the debounce. Finally, the default `waitUntil` timeout rises from 10 to 30 seconds, because the new screens make several background calls. This only costs extra time when a wait is going to fail anyway.